Several Robolectric test classes each carry their own private copies of the same helpers: a counter for fresh mobile numbers, registering an account from the newcomer overlay, reading the last started activity, and pointing the app at a closed port to simulate no network. The copies have drifted apart, with different number prefixes and different checks. I want the custom-event tests to use one shared set of these helpers, the same ones the other test classes use, so behaviour is consistent. Every test should still pass, and the started-activity check should stay at least as strict as it is now.

In this test class, several helpers duplicate code found elsewhere. A static `seq` seeded from `System.nanoTime()` builds "136…" mobile numbers. A private `register(TabMainActivity)` taps `newer_register`, fills in the `RegisterActivity` fields with the code from `ShopServer.lastCode`, and asserts that the screen finishes. A private `started(Activity)` returns the next started intent and asserts that it is not null. The custom-event test also simulates offline mode inline: it binds a `ServerSocket` on port 0, writes that port into `Constants.SERVER_URL_KEY`, and restores `serverUrl()` in a finally block. `ShellHomeJobsTest` and `AccountJobsTest` each have their own copies of the same helpers, using prefixes "137" and "147" and seeds with different moduli. The duplication is the problem. It also means each class keeps its own counter, and only the differing prefixes stop two classes seeded close together from producing the same mobile number.

I am moving all of this into `AppTest`. That gives one `seq`, a single `newMobile()`, `type`/`text`, `offline()`/`online()`, `started()` and `register()`. Keeping the helpers private and tweaking each copy would leave the drift in place. A base-class home fits, because every job test already extends `AppTest` and relies on its `connect()` and `serverUrl()`. In this class I delete the `seq` field, `started`, and `register`. I replace the socket block with `offline()` and the finally restore with `online()`. The now-unused imports go too: `EditText`, `RegisterActivity`, `Constants`, `ServerSocket` and `ShopServer`.

The shared `started()` is stricter than the copy here. Besides requiring an intent, it asserts that no second activity was started since the last call. Every call site in this class therefore has to start exactly one screen between checks, and I need to walk through them. A tap that opens two activities, or a leftover intent from an earlier step that was never consumed, would now fail the test. I also have to confirm how the remaining calls to `register(main)` in this file resolve. The shared `register` takes a `RegisterActivity`, so either those call sites open the register screen first and pass it in, or `AppTest` probably offers a convenience overload for the newcomer overlay. That still needs a look.

On the numbers: shared mobiles now start with "137", not "136". The counter is a single static shared by all subclasses in the JVM, so numbers handed out to different classes in one run cannot collide even though they now share one prefix. That matters because the server rejects duplicate registrations. `offline()` still picks a port by opening and closing a socket, so it stays a closed port with the same small reuse window as before. `online()` restores exactly `serverUrl()`, as the old finally block did.

For verification, the existing tests are the pins. The missing-event test must still toast "活动不存在". The offline branch must still show `noNetwrorkHint` and load no URL into `customView`. After the finally block the server URL must point back at the live server, so later tests do not inherit the offline setting. Running `ShellHomeJobsTest` and `AccountJobsTest` alongside this class will also show whether the stricter `started()` breaks any caller.